The network model classes, such as LaunchParams, build their hashCode and toString through helpers with unclear names that live under unrelated androidx packages (activity, camera2, appcompat). That makes these simple value classes hard to read and ties them to libraries they do not otherwise use. They should depend only on plain Java and a clearly named project utility, with the same hash values and string output.

In LaunchParams, hashCode folds packageName, channelNo and model through a_2.a(value, accumulator, 31), while oaid and deviceTime are hashed directly. toString starts from d_2.f("LaunchParams(oaid="), which probably just returns a StringBuilder seeded with that prefix. Neighbouring classes also use r_2.d(sb, int, ')') to append a value and a closing parenthesis and return the string. None of these names say what they do. I am adding a small shared helper with a descriptive name that keeps a_2.a's exact argument order and arithmetic. I am not inlining the arithmetic or switching to Objects.hash, because the first is error-prone across many long expressions and the second would change the hash values. d_2.f becomes new StringBuilder(...), and r_2.d becomes append(value).append(')').toString().

The new helper must treat a null string exactly as a_2.a does. That matters for fields that are not null-checked in the constructor, and I still need to confirm it. The comments that name a_2.a need rewording. The same change applies to ReportBehaviorParams, ReportCpmParams, LaunchResult, AdBaseResponse and any other callers, which still need a look. Tests should pin hashCode values for fixed inputs to match the old results, and check the exact toString text.